The MMKVTag class and a few other legacy types, such as Caricature and onMapReply, now live under the com.lorrizo.buddy.old package tree. This fragment and many other callers still import them from the former package, so the build fails. Every reference needs to point at the relocated types so the project compiles again.

This fragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean and uses it alongside MMKV. The class has moved to com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean, so the old import no longer resolves. The fix is to update the import in place and leave the fragment's logic alone. The same import moves in many other Kotlin and Java files, including data helpers, managers, presenters and MMKVUtils itself. A few files also move Caricature and onMapReply to their old.* packages. The other imports here, like NavigationUtils, BitmapDownloadUtils and MvpFragment, keep their current paths.

Keeping a typealias or a forwarding class at the former location would only hide the move and leave two names for one class, so I am repointing the callers instead. Only the package changes, so the MMKV key strings should stay the same and stored values should remain readable. A full project compile is the real check. It should also be confirmed that nothing references the old MMKVTag path by a string, for example through reflection or proguard rules.